When task rows in the home list are scrolled and reused, countdown timers from earlier bindings keep running and stay registered. A recycled row can then show a time that belongs to another task. Each row should show only its current task's countdown, and stale timers should be released.

Right now initTaskView resets the title and state views on every bind. For a row that needs a countdown, it creates a TaskCountDownTimer, registers it with TaskCountDownTimerManager and starts it. Nothing ties that timer to the view, so when the ViewHolder is rebound to another position, the old timer is still registered and probably still writes into the same tvTime. Two timers then fight over one label, and the manager's list keeps growing as the user scrolls.

I want the view itself to remember its timer. I'll store the timer in tvTime's tag right after addTimer. At the start of initTaskView, I'll read the tag back. If it is a TaskCountDownTimer, I hand it to the manager's removeTimer, and I clear the tag either way. This needs no new ViewHolder field and covers rows that drop into a branch with no timer.

I still need to check that removeTimer also cancels the timer, not just unlists it. A test should rebind one holder from a countdown item to a non-countdown item. It should then confirm that the manager holds no timer for the old item and that tvTime is no longer updated.